Stops saved as favourites on a rider's other device, when they are not stops this device already knows, do not come through properly. Only the first such sync fetches them; a stop saved later on the other device never shows up, because no later sync fetches again. The stops that do arrive are also described as the wrong kind of stop, so a bus stop is not read out as a bus stop. Every synced favourite should appear in the saved list, described as its real kind of stop.

The current test in ListScreensTest only covers one round. It saves Station (S03) on another device, waits a day so the periodic favourites sync scheduled at sign-in runs, then checks that "Station (C)" appears in the list's visible text. That misses both faults. When FavouriteStopsRefresher fetches the missing favourite stops, IndexedConsumer raises the syncer's `syncing` flag, and nothing lowers it again. So once a fetch has run, no later fetch starts. The stop kind comes from an ordinal that FavouriteEntityUpsertAdapter writes, and TransitStopType lists its values in a different order from the one the adapter uses. The fix lowers the flag in a `doFinally` when the fetch ends, whether it succeeds or falls back to the local list. It also reorders the enum to match the writer's ordinals. Probably other readers of those ordinals need a look too.

The test should run two rounds. First, Zoo (S09, a bus stop) alone. Then Zoo together with Airport (T04, a tram stop). A day's sync runs after each round, and the saved list opens fresh each time. I'll read each row's content description from `recyclerFavourites`, keep only the part before ";", and compare it with the `data_stop_bus` and `data_stop_tram` strings. That pins down two things: the second round still fetches, and each row names the right kind. Waiting until the row count matches the expected size before comparing keeps a partial list from passing early.